The UserSettings.UserSettingsListener callbacks have names with odd hex suffixes, such as onResourcesChanged$ca3dcb4, onIconPackChanged$552c4e01 and onGridSizeChanged$326335d1. This makes the listener hard to read, search for and implement. We want plain callback names, like onResourcesChanged and onGridSizeChanged, used the same way everywhere the listener is implemented or called. Behaviour must not change.

In StageView, the anonymous UserSettingsListener overrides callbacks like onIconScalingChanged$133aeb, which calls onContentChanged(), and onGoogleNowPageOnDesktopChanged$49605cbf(boolean, boolean). The rest are empty. The suffixes carry no meaning I can see, and $1385ff appears on both onAllowRotateChanged and onAutoArrangeItemsChanged. It is unclear why they exist. They only get in the way. Because every method carries @Override, renaming the interface methods breaks compilation in each implementer until that implementer is renamed too. I take that as the checklist. A bridging default method under the old name would only keep the noise alive, so I rename in place. Bodies and parameter lists stay as they are.

The same rename has to reach OpenFolderAdapter, DesktopView and DesktopPresenter, along with the other suffixed names used in those files. Those include onLongPress/onDoubleClick, setVerticalDraggingEnabled, SearchUtil.getFirstVacantLocation, ItemAnimationType.ITEM_TRANSLATE_ANIMATION and PageIteratorType.DISTANCE. I should also grep for anything that fires these callbacks by name, probably inside UserSettings. A test should check that changing the icon scaling setting still makes StageView call onContentChanged, and that the other callbacks stay no-ops.